The XSL servlet and the update servlet no longer build against the core library. The caching, error-collecting, string and file-walking helpers they depend on have been renamed and reshaped, so the servlet package fails to compile. Bring both servlets back in line with the current library so they build and behave as before. A `*.xml` request should be transformed by the stylesheet its xml-stylesheet instruction names, served with that stylesheet's media type, and cached correctly per source, user agent and encoding. The update servlet should still send its files to an authorized client.

The servlet keeps a weak map of cached XML sources keyed by path and a weak map of compiled stylesheets keyed by URL. For each request it looks up the cached source and checks that the raw bytes still match. It then scans that source's results for one with the same user agent and encoding whose stylesheet is still up to date. If there is no match, it builds a Source in one of three modes, resolves the associated stylesheet, compiles or reuses templates, transforms, and stores the result. All of that logic is sound. The trouble is that it is written against `CachedSource`, `CachedResult`, `CachedStylesheet`, `ErrorCollector` and `StringUtil`, and the library now calls these things something else.

The new shapes are as follows. The per-path buffer is `SourceBuffer`, with `data` for the raw bytes, `count` and `entries` for the results, `removeAt` and `addEntry` for mutation, and `source` for the parsed XML. The per-stylesheet holder is now `TemplateCache`, with `source`, `file`, `templates`, `lastModified`, `isUpToDate`, and `borrowTransformer`/`returnTransformer`. The per-result entry now goes by the name `CachedStylesheet`. This is confusing, because that name used to mean the compiled-stylesheet holder. I have to be careful that the import stays but every use of it switches meaning. Its constructor takes user agent, encoding, template holder and bytes in the same order as before. The fields that hold user agent and encoding are named `name` and `systemId`, which is unclear as naming, but I match on them positionally. Output bytes are in `bytes`. The error listener is `XmlErrorCollector` and exposes `getMessages()`. String replacement is `StringUtils.replaceString`.

I am doing a straight rename, not wrapping the new classes behind adapters or keeping local copies of the old ones. The servlet is the only consumer here, and a second set of cache types would drift. The map element comments also change so they name the new types.

One real gap remains. `writeResult` reads `result.stylesheet.mediaType` to set the content type, falling back to `defaultContentType`. `TemplateCache` has no such field, so I add a public `mediaType` string to it. The block that reads the templates' output properties after compiling probably fills it in from the media-type property, and I should confirm that it does. `UpdateServlet` has the same kind of breakage: it walks its root with `FileIterator`, which is now `FileTreeIterator`, built the same way from the root and a null filter.

Edge cases mostly come down to keeping the concurrency intact. The lookups on `cachedSources` and `stylesheetCache` stay synchronized on the maps, and scanning entries and mutating them during the scans stays synchronized on the source buffer. The `i--` after `removeAt` must stay, or the scan skips an entry. Reuse of another entry's bytes when the same template holder matches must carry the new `bytes` field, not drop it. The error pages must still prefer the collected messages when they are non-empty.

A test should stand up a real server with a web-app mapping `*.xml` to the XSL servlet and `/update` to the update servlet. It should post a document that names a stylesheet emitting text with a `text/plain` media type. Posting twice with different content, such as two different names, pins down two things: the output reflects the actual posted body rather than a stale cached entry, and the content type comes from the stylesheet. For the update servlet, the test should check that a client presenting the configured token receives the files under its root.